The task comparator in ArrangementComparator reads its sort keys through the opaque field names `r` and `e`, and calls `Intrinsics.g`. This makes the ordering rules hard to follow and verify. The fields and helper should have descriptive names, last-update time and order, with the sort behaviour left exactly as it is.

This branch of the comparator orders task values. Two FontTask values compare by `r`, descending. Two PackageTask values compare by `r` descending and break ties with `e` ascending. Any other pairing falls back to `Intrinsics.g` on `e`. The comments only restate "r" and "e", so a reader can't tell what is being sorted. From the task, `r` is probably a last-update timestamp and `e` an explicit order. I'm renaming them to `lastUpdate` and `order`, and `Intrinsics.g` to `compare`. I'm keeping the comparison logic exactly as it is, including argument order, the hand-written tie-break and the `long`/`int` types, so the result can't change.

The renames have to land on the task base class and the Intrinsics helper too. Every other reader of `r`, `e` and `g` in the project still needs updating. The `Intrinsics.g` rename is the riskiest part, because `g` may be called elsewhere with other argument types. The stale comments that still mention r and e should be reworded. A test should pin down three cases: FontTask values in newest-first order, PackageTask values with equal timestamps ordered by ascending order, and a mixed FontTask/PackageTask pair compared by order alone.